When a car owner takes an order but does not pay within the 30 minutes allowed, the owner's order screen should stop presenting it as waiting for payment. The order should appear exactly once in the underway list, as its normal step, and the underway count should include it once. Today nothing checks this. The screen could keep offering payment for a lapsed order, or list and count it twice, which would mislead the owner.

The owner order test seeds the backend with several orders for car 401. Order 201900101 is unpaid, and 201900102 is paid, marked billReady and evaluated. The test then opens OwnerOrderActivity and checks the rows in now_list and the now_num count, which it expects to be "4". None of the seeded orders has passed its pay window, so the lapsed case is untested. I will add an order, 201900104, taken through backend.take. I will then insert into carownerreceiveorderController, keyed by the row's id, a carconfirmtime of System.currentTimeMillis() minus 40 minutes, as a millisecond string. Forty minutes is well past the 30-minute limit, so the test stays clear of the boundary and does not depend on timing. I need to import java.util.Map for the value backend.take returns.

What the test must pin down is that the order shows up once and not twice. A contains check would pass even if the order were listed both as to-pay and as its step, so I count occurrences instead. Splitting the underway texts on "201900104" with a limit of -1 must give exactly two pieces, which means exactly one occurrence. The count then rises from "4" to "5", so the lapsed order adds one entry and no more. Whether the screen code already behaves this way, or its unpaid branch still needs a time check on carconfirmtime, I probably have to confirm against the list-building logic.